The device status handler in BluzManager reads its values from fields of the status info object whose names have nothing to do with what they hold. Volume mute comes from hourFormat, battery level from dateFormat, charging from language, EQ from alarmCount, card status from weekStart, and so on. The music manager's "stopped" flag really means "ready to track song changes". This makes the code hard to read and easy to break when someone touches the protocol. Each status value should be read under a name that says what it is, and the music-ready gating should be named for what it does. Behaviour must stay the same.

Right now the status update path pulls most values out of the info object through misleading names. hourFormat carries the mute flag, dateFormat the battery level, language the charging flag, and alarmCount the EQ mode. flagG and flagH hold the DAE mode and option, and flagA the alarm state. weekStart, backlight and beep carry card, USB host and line-in status. flagC, flagD and flagE are the message type, dialog type and message id, and flagB is the content-changed marker. The existing comments already admit this, for example the note that volume and mute "travel in the volume and hourFormat fields". Anyone reading the handler has to keep that mapping in their head.

The fix is to name those fields after their meaning: muted, batteryLevel, charging, eqMode, daeMode, daeOption, alarmState, cardStatus, uhostStatus, lineinStatus, messageType, dialogType, messageId and contentChanged. The led field becomes musicReady. The info type lives in another file, so the field renames happen there. Every other reader of those fields probably needs the same update, and I still need to check for code that relies on the old names, such as an alarm or clock settings path that really uses hourFormat or weekStart. If such a path exists, one field cannot carry both names. I would then have to look at how the structure is filled before renaming. An alternative is to keep the old fields and add accessors with meaningful names. That leaves two names for one slot, so I prefer renaming the fields outright.

The music manager pair isStopped and markStopped becomes isMusicReady and markMusicReady, and the backing boolean readyRequested becomes musicReady. The old "stopped" wording is backwards. The flag is set when the device reports the nonzero marker, and it then allows song-change handling to run. markStopped also fires readiness when musicListSize is 0. So "ready" describes both effects. I'll update the comment in getMusicManager that names the method, and the comment above the nonzero check.

The logic itself must not change. Mute is still compared as a raw int and passed on as nonzero. Charging still compares equal to 1. A card or uhost status of 1 still sets hotplugPending. The message type still branches on 1 for a dialog, 5 for a cancel, and anything else for a toast. contentChanged is still refreshed only in active modes. The song-change condition still needs a nonzero interval that differs from songIndex, a non-null musicManager, and the ready flag. I'm leaving interval and Channel alone here. Their names are unclear too, but they are outside this scope.

One edge case is that musicReady, once set, is never cleared within a MusicManagerImpl. A fresh instance is created in getMusicManager, which also resets songIndex, so the lifecycle stays the same. Another is that the alarm branch only updates alarmState when alarmUIListener is non-null. I'm keeping that as it is.

Tests should feed status info objects through the handler and check that each listener gets the right values from the renamed fields. onVolumeChanged should see the muted flag, onBatteryChanged should see charging == 1, and the EQ, DAE, alarm, hotplug and message callbacks should each fire with the right arguments. A song change should be ignored until a nonzero musicReady arrives and handled after it. With an empty song list, markMusicReady should trigger the ready listener.